The club application form screen no longer compiles now that the framework's findViewById returns a generic type. Every place that looks up a view without saying what type it expects fails type inference, so the module breaks the build and nothing can be run or shipped. The screen should compile again and behave exactly as before: the hobby, industry and investment-means rows open the choice screen, the ID date rows open their pickers, the spinner rows open their spinners, the photo add button hides at the limit, and the submit button still enables.

The activity looks up nearly all of its views through bare findViewById(R.id.…) calls. These chain straight into setOnClickListener, read visibility, or go through `!!` and then a cast such as `as TextView` or `as Button`. That worked while findViewById returned a plain View. Now the framework declares it as a generic method with a type parameter bounded by View, and Kotlin cannot infer that parameter from a receiver-side call like `.setOnClickListener` or from a `!!` followed by a cast. So every one of these sites is a compile error. The same applies to `v.findViewById` inside the two CustomListener blocks of the date pickers, because View.findViewById is generic in the same way.

Not every lookup is broken. The spinner sites written as `(findViewById(R.id.spinner_gender) as MySpinner)` compile, because the cast is applied directly to the call and gives Kotlin the target type to infer from. I plan to leave those alone. The failing sites are the ones where `!!` or a member access sits between the call and any cast. That covers ll_hobby, ll_industry and ll_investment_means in setupMultiChoiceItems; ll_id_start, ll_id_end, tv_id_start and tv_id_end in setupDatePicker; the tv_finish and iv_cancel lookups in both picker layouts; the fl_gender, fl_marriage, fl_education, fl_job and fl_investment_amount click targets; the fl_add and ll_photo pair that decides the add button's visibility; and btn_submit in refreshSubmitButton.

The smallest fix is to give each failing call an explicit `<View>` type argument and keep everything else as it is, including the existing `!!` and the downstream `as TextView`, `as FlowLayout` and `as Button` casts. I could write `findViewById<TextView>(…)` and drop the cast. That reads better, but it changes the shape of more lines at once. Using `<View>` everywhere keeps the edit mechanical and easy to review, and the runtime behaviour is identical because the cast still runs at the same point. Cleaning up into typed lookups or view binding can happen separately. Other screens are probably being fixed in the same pass, so a uniform pattern helps there too.

On edge cases: nothing about nullability changes. The `!!` still applies, so a missing id still throws at the same spot. The picker listeners still read pvTimeStart and pvTimeEnd only on a tap, after both pickers are built, so adding a type argument does not disturb that ordering. The visibility check still compares ll_photo's childCount against MAX_PHOTO_COUNT + 1 and hides fl_add only on equality.

Some things I still need to check. I should grep the rest of the file for any remaining bare findViewById that is followed by `!!` or a member call, since the compiler will flag those one at a time. Other classes that moved to the newer framework probably need a look for the same pattern. Kotlin files that read Java bean properties, or ButterKnife ids, may be breaking for related reasons in the same build and should be checked too.

For verification, the key test is that the module compiles. Beyond that, a quick UI pass should confirm that tapping each row opens the right choice screen with the correct title and preselection, that picking a start or end date writes the formatted date into tv_id_start or tv_id_end and refreshes the submit button, that each fl_ row opens its spinner, and that the add-photo tile disappears when the photo limit is reached.